The serial names of the owner and wallet network models currently include the full package path. The serialized class names are wanted as the bare class names, such as "OwnerCostingAi", so they stay stable and readable and do not depend on where the classes live in the package tree.

Each generated serializer builds a PluginGeneratedSerialDescriptor whose first argument is the serial name. Right now OwnerCostingAi$$serializer passes "com.drarevel.crm.data.network.OwnerCostingAi". Its siblings do the same: OwnerCustomer, OwnerCosting, OwnerSettingsSaved, OwnerServiceRow, the checkout, chat and comeback types, WalletBalanceResult and WalletCustomerRow. That fully qualified name is what shows up anywhere the serial name is used, for example polymorphic discriminators or descriptor lookups. So moving the package would quietly change the wire identity. I want the short class name instead.

The element count (7 here) and the addElement order that fixes indices 0 to 6 stay the same, along with the optional flags. Only the name string changes. It has to change consistently across every model in this group, probably through a SerialName on each class so the generated name follows. One thing still needs a check: whether any code or stored data compares against the old qualified names. A test should assert that descriptor.serialName equals the bare name for each model.